PenInputStream does not behave like a proper InputStream. A stored byte of 0xFF reads back as -1, so callers mistake it for end of stream and stop early. The bulk read with offset and length always claims to fill the full length, padding anything past the stored data with junk bytes. Reads should return 0–255 per byte, and bulk reads should report short counts and end of stream honestly.

Right now read() returns array[_bytePtr++] directly, and its own comment admits the byte is sign-extended, so 0xFF comes back as -1. That breaks the InputStream contract, where -1 only means end of stream. Both bulk readers make it worse by casting read() straight back to byte without checking. read(byte[], int, int) loops over all len positions, so past the stored data it writes (byte) -1 and still returns len. The caller cannot tell real data from padding. read(byte[]) is bounded by underflow, which probably tracks the bytes left, but it never checks read() either. Once read() returns 0–255, a -1 really means the data has run out.

The fix is to mask the returned byte with 0xFF and have both bulk methods check each result. They stop at the first negative value and return the count so far, or -1 if nothing was read. I prefer this to working out remaining lengths up front, because it reuses the recursive package-skipping logic already in read(), including empty packages. A len of 0 still returns 0. Tests should check that 0xFF reads as 255, that bulk reads of data containing 0xFF are not cut short, and that reading past the end gives a short count, then -1.